The two loading hooks that every ObservingRepository subclass overrides are called fetch() and noop(). The name noop() says it does nothing, yet it is the method that actually calls the server. That misleads anyone reading or writing a repository. The hooks should get names that say what they return.

In ParentControlRepository, fetch() emits a fresh ParentControl wrapped in an Optional as the initial value. noop() is the method that calls service.getPcStatus() and maps the response to its status. The other repositories follow the same pattern. Some return a local placeholder from fetch(). Others, like ChannelRepository and EpgRepository, have fetch() delegate to noop() and wrap the result in an Optional. So noop() is really the remote data loader, and its name hides that. The fix is a rename: fetch becomes fetchRemote and noop becomes fetchRemoteData. I considered a broader reshaping of the two hooks, but a pure rename keeps behaviour identical and makes review simple.

The abstract declarations in ObservingRepository have to be renamed together with every override, and so does whatever calls these hooks. I still need to look that up. Comments that mention noop(), including the one in this class, must name the new method. Otherwise nothing changes. No test should need new assertions. The existing repository tests only need to compile and pass, confirming that the initial ParentControl and the status emission behave as before.